When a response includes the field that should fill the EMV tags, the parser puts its bytes into the pay date instead. The EMV tags come out wrong and the pay date gets clobbered. Both values should come out correctly from every response path.

ResponseParser2 looks up the field keyed by decodeKey(keyTable[23], 50, (short)312) in two places: an early parse path and a later one. In both, the branch where the field is absent sets emvTags to an empty array. The branch where it is present instead writes into payDate and checks payDate's length. That asymmetry shows the intended target is emvTags. As things stand, a response carrying the field overwrites whatever payDate held. It also leaves emvTags at its earlier value, which is probably null or left over from a previous parse.

The fix is to assign to emvTags and run the existing length check against it, returning false when the length is greater than 10, as now. Both copies need the identical change, because fixing only one would leave the paths disagreeing. Tests should cover three cases: with the field present, emvTags holds its bytes and payDate is untouched; with it absent, emvTags is empty; with more than 10 bytes, parsing fails.